Two places leave the screen stuck after a rejected action. On the order confirmation screen reached from the shopping cart, tapping the order button with no network shows the "no network" alert. The order button, the address row and the back button stay disabled, so the user cannot retry once connected or even leave. In the card loss/unbind dialog, submitting with an empty reason shows the "reason cannot be empty" toast, but the progress indicator keeps spinning. Both rejections should leave the UI usable so the user can fix the problem and try again.

In ConfirmOrderActivity, the cart branch shows progressLayout and then disables orderButton, addressLayout and backButton before it checks NetworkUtils.isNetworkAvailable. When there is no network it hides progressLayout and shows the net_no alert, but it never turns those three controls back on. The existing comment says onActivityResult restores only the address and back controls, and nothing on the offline path runs through there. So after one offline tap the screen is stuck, and the user cannot even press back. CardUnbindDialog has a similar problem. Solutionbtn sets progressLayout to VISIBLE before its checks. The no-network branch hides it again, but the empty-reason branch only shows the toast. No request thread starts, so UnbindHandler never receives a message that would set it to GONE.

I could move the setClickable(false) calls and the VISIBLE call after the checks. That would change ordering that the comments describe on purpose, and it is a bigger reshuffle of code I don't fully trust. The smaller fix is to undo the state in each early-exit branch. In the offline branch of ConfirmOrderActivity I'll re-enable all three controls next to the existing progressLayout GONE. In the empty-reason branch of CardUnbindDialog I'll set progressLayout to GONE before the toast. I'll update both comments so they keep describing the behaviour accurately. Whitespace-only reasons still pass the empty check, and I'm leaving that as it is.

Edge cases. The offline alert appears after the controls are restored, so once the network is back the user can just tap the order button again. The non-cart branch that starts PayOrderThread doesn't use this disable sequence, so it's probably unaffected, though it deserves a look. The unbind dialog's online path still relies on UnbindHandler to hide progress, and I'm not touching that.

Tests. In cartOrderPaidByUnionPay, after setting the invoice title, I'll get the ConnectivityManager and keep its current active NetworkInfo. I'll then clear it through ShadowConnectivityManager.setActiveNetworkInfo(null), tap placeanorder, and assert that orderButton and addressLayout are clickable again. Then I'll restore the saved NetworkInfo and continue with the UnionPay success flow. That also shows the retry actually goes through. I only assert on fields the test can already reach, and I should check that backButton is reachable before adding it to the assertion.

In reportWaterCardLost, I'll cast latestDialog() to CardUnbindDialog so progressLayout is reachable. Before typing a reason, I'll tap Solutionbtn and assert that the toast reads "解绑原因不能为空！" and that progressLayout is GONE. The existing loop then types "卡片丢失" and checks both outcomes, "挂失成功！" and "该卡已挂失". Since the loop runs twice, the empty-reason check runs on both the first and the second report, which is fine.